When a backup hits a Drive authorization that needs user consent, the two backup tasks each keep their own private note that consent is pending, and the main backup task never records it in the shared Drive helper. Pending consent should be tracked in one shared place, so both tasks and the rest of the app agree while the consent screen is open.

In BackupTask, the UserRecoverableAuthIOException handler sets skip-lock, dismisses the progress, launches the consent intent with request code 444, and only then sets its own authRecoveryPending field. The post-execute branch skips dismissing the backup dialog if either authRecoveryPending or driveHelper.consentRequested is true. DriveBackupTask does the same with its own consentRequested field. So the pending state lives in three places, and for BackupTask the shared driveHelper.consentRequested is never set, so anything that reads the helper cannot know this task asked for consent. I'll drop the local field and set driveHelper.consentRequested in the catch block, before startActivityForResult, so the state is recorded before control leaves for the consent screen.

The post-execute condition then checks only driveHelper.consentRequested, and behaves as before for this task. DriveBackupTask gets the same treatment. Because the flag now outlives the task, I still need to check where it is cleared, probably in the activity's handling of result 444. Otherwise a later backup could wrongly skip dismissing its dialog. A test should cover the consent path. After it, the helper flag should be true and the backup dialog left alone. After a normal run, the dialog should still be dismissed.